TatoosActivityTest sets up its own Robolectric runner and native graphics mode, and it has its own code for writing a solid-colour PNG into DCIM. Other host-side tests probably share this setup through the common HostTest base. The test should use that shared setup, so runner and graphics settings live in one place and fixture images are made the same way in every test.

Right now TatoosActivityTest has @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) on the class. Its static png(name, color) helper makes the DCIM directory, builds a 20×20 ARGB_8888 bitmap, fills it with the colour, compresses it to PNG through a FileOutputStream and returns the path. This copies what HostTest probably already supplies: the runner, the graphics mode, and an image(File, int) helper that writes a coloured image to a given file and returns it. Keeping two copies means they can drift apart, for example in graphics mode or in how fixtures are encoded.

I'll make the class extend HostTest and drop the runner and graphics annotations and their imports, along with the unused FileOutputStream import. The @Config(qualifiers = "w700dp-h500dp") stays on this class because it is specific to this test. I'll keep png as a thin wrapper so callers and their DCIM paths stay the same. It will pass the DCIM file to image and return getPath(). Because png is static, image must be static and reachable from the subclass. I still need to confirm that it creates missing parent directories as the old code did, and check what bitmap size it writes, since this test asserts on pixel colours such as GOLD and BLUE. The tests themselves don't change. They should still find the colours in loaded images and rendered shots, which shows the shared helper writes fixtures the way these tests expect.